Several problems show up around the Calvenex game screen. While someone is actively playing, the bottom bar can give way to the banner even though they keep touching the cards; it should only do so after six seconds without a touch. After the screen is left and destroyed, the idle count keeps running, and the old screen still reacts to setting changes. Hiding time and moves and then switching to left-handed layout brings them back. Leaving should stop everything cleanly, and a layout change should keep the player's display choices.

Right now, dispatchTouchEvent in CalvenexActivity passes each ACTION_DOWN to presenter.onGiveUp() before normal dispatch, and nothing else. Taps on cards or the stock never restart the idle count. So a player who keeps tapping can still reach the six-second threshold and see the banner take the opBar's place. Restarting the count there, with resetIdleCounter(), covers every gesture in one place. I prefer that to adding resets to each click handler, because any new control would need its own reset. onDestroy only calls presenter.unregisterListeners() and destroys the banner, so idleTimer keeps ticking against a dead activity. Cancelling it there is the matching teardown.

The settings leak comes from the presenter. GamePresenter implements UserSettings.SettingsListener, but unregisterListeners only detaches the image-cache listeners. UserSettings offers addListener and no way to remove one. I need to add a removeListener to UserSettings and call it with the presenter from unregisterListeners. Otherwise a second activity built later, as in the resume test, shares the singleton with a stale presenter that still reacts to every change. In the method that cancels svgAnimator, I also call showHintView() so the hint view is put back once that animation is cleared. I should still check what that means for any hint glow still pulsing when the screen is torn down.

The layout swap clones a ConstraintSet from view_face (or the left-hand variant). Cloning resets visibility, which is why the visibility of adContainer, opBar, tvMode and vgAutoComplete is already copied across. tv_time and tv_move are not copied, so turning time and moves off and then toggling left hand makes them visible again. Copying mTvTime and mTvMove visibility the same way fixes it, and the comment no longer needs to count "four views".

For tests, I pull the idle-hint wait loop into a helper so the resume test can reuse it. That test waits until a glow appears, destroys the controller, and checks that no glowing overlays remain. Then, on the new activity, it sets time and moves off and left hand on, and asserts tv_time and tv_move stay INVISIBLE. That also shows only the live screen hears settings. A second test taps the stock slot every 800 ms, ten times, asserting opBar stays VISIBLE after each tap. It then destroys the activity, sleeps past six seconds and idles, so a timer that is still running would fire on the torn-down activity. The tests use real sleeps because the idle count seems to follow wall time, which makes them slow but honest.